The operation materials section loads its list with its own copy of the loading, success and error handling. I want it to use the project's shared load-and-publish path so it sets the loading flag, shows the load-failed message and handles cancellation the same way as the other loaders.

Right now the LaunchedEffect keyed on orderId, operationId and reload.intValue does several steps itself. It sets loading to true and clears loadError. It calls source.fetchDetails(orderId, operationId). On success it copies the items in and sets loading to false. It rethrows CancellationException. Any other exception sets loading to false and loadError to the localized loadFailed string. This copy is a second place where that behaviour can drift, so I will hand the whole step to loadAndPublish with orderId, source, operationId, loadFailed and the state holder. The final true argument probably asks it to show the loading state first, as the current code does. I still need to check that the helper really clears loadError on start and rethrows cancellation.

The reload trigger, the mutate guard on mutationBusy and the upload and delete messages stay as they are. A test should pin four things: a successful fetch replaces items and clears loading, a failing fetch leaves loading false with loadFailed as the error, cancellation still propagates, and bumping reload fetches again.